The post data-access adapters still build against the project's in-house Room, SQLite statement and entity types. The profile adapters and the delete and insert callables are moving to AndroidX Room, and the post adapter that deletes or updates a post has to come along. It should use the AndroidX deletion/update base class and statement interface and take the app's Post model, so the DAO layer uses one consistent persistence API. Its statements stay the same: kind 0 deletes one post by id and profile id, and kind 1 rewrites every column of one post.

Today PostDeleteOrUpdateAdapter extends the generic EntityAdapter. It passes 0 as a second constructor argument to the superclass, and it binds PostEntity values into a SqlStatement. Kind 0 binds only the two WHERE keys, id then profile_id. The other kind binds the full column list in createQuery's placeholder order. The old statement has one oddity: its bindDouble takes the value first and the index second, and a comment at the ratio column warns about that. The sibling profile adapters are switching to EntityDeletionOrUpdateAdapter and EntityInsertionAdapter, which take only the database. This class therefore has to follow, or it will not compile against the same base types.

I am swapping the imports and the superclass, and dropping the extra constructor argument, since the AndroidX constructor takes just the RoomDatabase. bindPost and the overridden bind then take SupportSQLiteStatement and cast to the com.galravan Post model instead of PostEntity. The most important detail is the ratio bind. SupportSQLiteStatement.bindDouble takes the index first, so the call becomes bindDouble(13, post.ratio), and the warning comment goes away because the inconsistency no longer exists. If I swapped only the types and left the argument order, the call would not compile. The null branch for ratio stays. The bind switch still sends both kinds to bindPost.

Other things still need checking. I need to confirm that Post exposes the same field names the binds use, and that the Converters calls still accept its field types. I also need to confirm that PostDaoImpl constructs this adapter with a RoomDatabase it can pass through. The new PostInsertAdapter binds Post in the same order, so the two should stay aligned. A test should run the update against an in-memory database, with ratio both null and non-null, and check that the ratio lands in column 13 with every other column intact. It should also check that kind 0 deletes only the row that matches both id and profile id.